The leasing car entity no longer lines up with the response models it reads from. It asks the price entity for per-month fields and a price parser, and it asks the office for a ratings count and an image URL under names those models probably do not use. The monthly price for the chosen rental period, the office review count and the office image should map correctly again.

Today the price getter picks priceEntity's twelveMonths, twentyFourMonths or thirtySixMonths for the matching RentalPeriod. Any other or null period falls back to oneMonth. It runs the result through PriceParser.parse and returns -1.0 as a string when nothing is there. The conversion to CarSubscriptionModel passes office.company.ratingsCount and office.imageUrl. These names probably no longer match the price and office models. I'll use the models' own names: one, twelve, twentyFour and thirtySix, then reviewCount and image.

The price value is probably numeric already, so toDouble() is enough and the PriceParser import can go. I still need to check that type, because toDouble on a String would throw on bad input. The fallbacks stay as they are: the one-month price for unknown periods, -1.0 for a missing price, 0.0 for a null rating and 0 for a null review count. A test should cover each period mapping to its field, a null period using the one-month price, and a null priceEntity giving "-1.0". It should also check that reviewCount and image reach the model in the right positions.